Finding a view by id in our activities and list adapters needs an explicit cast at almost every call: to TextView, PinnedSectionListView, SwipeRefreshLayout, ViewGroup and so on. In the order list screen, and in many other screens, these casts repeat the type already written on the left of the assignment. They add noise and are easy to get wrong. I want view lookups on activities and row holders to read as plain assignments. Every screen should behave exactly as it does now.

In the order screen, bindOrderItem casts holder.getView for textViewRemark, textViewOrderNo, textViewNote and textViewPayResult. The setup code casts getView for refreshLayout and listView. Lookups that only need a View, such as layoutExpress, btnCopyExpressNo and emptyView, already go uncast. So the casts exist only because the lookup's return type is not tied to the target variable. The same pattern appears in the score list, account, score mall, watermark template, audio track, audio remove and concatenation screens. That is why I am handling this across the codebase and not in one file.

The fix is for the lookups to infer their result type from the assignment target, bounded by View. Then each call site can simply drop its cast. I still need to check that the activity base classes and the row holder types these screens use actually declare their lookups that way. The score mall uses a different holder and calls findView, so that one needs checking as well. I prefer this to keeping the casts or adding per-type helper methods. A single bounded lookup covers every widget type, and call sites that assign to plain View keep compiling.

The runtime behaviour does not change. A mismatched id or type still fails with a ClassCastException at the assignment, just as the explicit cast did. The binding logic itself stays the same, including resetting the pay-result text colour before recolouring. The main check is that the whole project still compiles. A test should also confirm that asking for the wrong widget type still throws.